When a saved image fails to be written, for example because the save folder can't be created, the progress dialog just closes and nothing tells the user. They're left guessing whether their creation was saved. When saving fails, they should get a clear message saying the image was not saved.

Right now ProgressDismissListener's onDismiss only acts on success. It resets activity.hasLoaded, shows a "Saved to …" toast using pendingFontName, and starts Video_PhotoMaker_Activity. When the save didn't happen, the dialog closes and the user gets no feedback at all. I'm adding an else branch that shows a long "Image not saved" toast. It must not start My Creations, because there is nothing new to list. I'm keeping the message in the dismiss listener instead of raising it from the save worker. That way the success path and the failure path both report from the one place where the dialog ends.

The test should point external storage at a path under a plain file, so that creating the folder fails. It then clicks done and pumps the looper until the progress dialog closes. It should check that the dialog is gone, that no activity was started, and that the latest toast reads "Image not saved".